A Graph API call from web content crashes the plugin when its "params" object holds anything other than strings, such as numbers, booleans or nested objects. Each value should reach the request in string form, with nested objects sent as JSON text, so ordinary calls succeed.

Today the graph request handler reads "params" through Utils.convertJsonToMap into a raw Map. It then walks the entries through an unchecked cast to Set<Map.Entry> and casts every key and value to String before calling putString on the Bundle. The comment next to this admits the flaw: any non-string JSON value throws a ClassCastException. So a call with a numeric limit or a nested object fails before the request is ever built.

I could wrap each value in String.valueOf inside the loop. I would rather have the conversion produce strings in the first place and give the map a Map<String, String> type. That removes the raw types, the Set import and the casts, and puts the string conversion in one place. Utils.convertJsonToMap has to change to match, and its other callers still need a look.

A test should check that numbers, booleans and nested objects arrive as strings, with nested objects as JSON text, and that plain strings pass through unchanged. I'm also dropping the now-redundant ViewGroup casts on findViewById in the platform and AppLovin plugins.